The shared button wrappers can only show one fixed-size vector icon before the label, and nothing after it. Several screens need richer content: a trailing icon, or any composable rather than a plain vector, on filled, outlined and text-option buttons. The shape and padding overrides no longer match how the buttons are called. The screens also lack a few pieces: the connect button's status text (please wait, OK connected, retry), a back button with the shared back label, and a close icon button. Without these, the screens that restart them have nothing to call.

Right now `LabeledIconButton` and `OutlinedIconButtonWithIcon` take an `icon: ImageVector?`. They draw it as an `Icon` at 18.dp ahead of `content()`. They also accept `shape` and `contentPadding` after the content slot, with fallbacks to `ButtonDefaults.shape` or `outlinedShape` and to `ButtonDefaults.ContentPadding`. `SelectableOption` wraps a `TextButton`, has optional `shape` and `contentPadding`, and renders only `content()`. None of the three can put anything after the label. The only leading decoration possible is a tinted vector at one size.

I want composable slots instead of a vector: `leadingIcon` and `trailingIcon`, both `(@Composable () -> Unit)?` defaulting to null. The body calls the leading slot, then `content()`, then the trailing slot. A null slot contributes nothing. This covers the plain-icon case, since the caller passes a lambda that draws an `Icon`. It also covers cases a vector never could, like a progress indicator or text after the label. I could add a second `trailingIcon: ImageVector?`, but that keeps the 18.dp assumption and still shuts out non-vector content. I also drop `contentPadding` from all three, and `shape` from `SelectableOption`. Material's own defaults are the same values the fallbacks used: `ButtonDefaults.ContentPadding` for `Button` and `OutlinedButton`, and `textShape` with `TextButtonContentPadding` for `TextButton`. So callers that passed null see no change. The filled and outlined buttons keep `shape`, moved ahead of the colour parameter.

The cost is that the 18.dp sizing is no longer imposed. Any caller that passed `icon = Icons...` now has to wrap it and size it itself, or it renders at `Icon`'s default size. Reordering `shape` and removing parameters also breaks positional calls. I need to go through every call site of these three functions. Named arguments survive the reorder, but `icon` and `contentPadding` are gone, so those calls must change. Any call that still passes `shape` to `SelectableOption` must drop it.

For the connect button I need two text composables that share one mapping. While `connecting` is true the text is always the please-wait string. Otherwise `CONNECTION_SUCCESS` gives the success string, and `CANNOT_CONNECT` or `CONNECTION_FAILED` gives retry. Any other state falls back to please-wait. The two variants differ only in the success resource, `ok_connected` versus `ok_connected_continue`. A private `connectionStatusRes` taking the success resource as a parameter keeps the rule in one place instead of two `when`s that could drift apart. Both render at `labelMedium`.

The back button reuses `SupportComposables.BACK_BUTTON_LAMBDA` as the `Button` content. That needs an unchecked cast to a `RowScope` content lambda, suppressed. If that lambda's real type ever differs, it fails at runtime rather than at compile time, so it is worth checking how it is declared. The close button is an `IconButton` with `Icons.Filled.Close`, which needs the new import. Its content description comes from `StringResources.close`, and I should confirm that resource exists.

Tests should pin down the status mapping: connecting overrides every state, success picks the variant's resource, both failure states map to retry, and unknown states fall back to please-wait. For the buttons, a UI test should show that both slots render in leading, content, trailing order, and that null slots add no nodes. A check that `SelectableOption` still uses the text-button defaults would catch any accidental change in look.